The notification helper in UiUtils builds its expanded big-text style through an unclear internal support-library class (`al.c_2`) and calls an unnamed method on it. The expanded notification text should keep working, and the code should use the public support-library notification API so that it builds against current library versions and stays readable.

Right now the builder calls setStyle with `new al.c_2().a(message)`, imported from `android.support.v4.b.al`. That name is unclear and is not part of the documented support-library surface. It could change or vanish between library releases and break the build. Judging by where it is used, it is meant to be the big-text style, so that a long message can show in full when the notification is expanded.

I'll replace it with `NotificationCompat.BigTextStyle().bigText(message)` and drop the odd import. I still need to check that `NotificationCompat` is imported and that `builder` is a `NotificationCompat.Builder`, since the style type has to match the builder. The color, title, text, auto-cancel and ongoing settings stay as they are. To verify, I'd build the project and check that a long message expands fully in the notification shade on a device.